Every test that talks to the stub HTTP server repeats the same setup: a temporary data folder, a server started on it, ApiClient pointed at its port, and a stop in @After. The copies have drifted, with some base URLs ending in a slash and some not. The playback test should use one shared, reusable server setup instead, so it needs no lifecycle code of its own.

Right now the playback test holds a TemporaryFolder rule and a lateinit HttpServer. In @Before it starts StubServer on the folder's root at port 0, then sets ApiClient.audioBaseUrl from the server's port. An @After stops the server. Several other test classes copy this, and they differ on whether baseUrl ends with "/". That is an easy way to get double or missing slashes. The fix is to move the folder, the server start and stop, and probably the ApiClient.baseUrl assignment into the shared rule in app.platform. Tests keep the field name `data`, so calls like `data.root` keep working, and they reach the live server through `data.server`. I use a rule rather than a base class because some of these tests already have other rules and their own @Before and @After logic, such as compose rules and state resets, and a rule composes with those cleanly.

This test uses audioBaseUrl, not baseUrl, so it still sets that itself, from `data.server.address.port`, with the trailing slash it had before. The @After and the TemporaryFolder, After and StubServer imports go away. Other callers need checking for the new slash convention. The image-cache test now adds "/img/a.png" to baseUrl and stops `data.server` directly. The Quran tests should still resolve audio paths against the server, and the server must not leak between tests.